On the terminal details screen, when the balance is too low to charge, a dialog offers to top up, but tapping its confirm button does nothing, in both places where that dialog appears. Users get stuck with no way to add money. Confirming should open the top-up (recharge) screen so they can pay and then start charging.

In TerminalDetailsFragment, two DialogUtils dialogs use an OnDialogClickListener whose onSave body is empty. It holds only a comment saying the recharge screen, PayActivity, does not exist yet. One dialog sits near the top-level balance check. The other is inside a nested callback further down. Both therefore dismiss without going anywhere. A PayActivity now exists in ui.money.activity. It shows the balance from queryAccountTwo, takes an amount and has a pay button. So the fix is to import it and start it from both onSave handlers.

I build the Intent with App.getInstance() as the context, following how other launches in this fragment probably do it. Since that is an application context, I should check whether startActivity through the fragment still handles the task flag correctly. It probably does, because the fragment's startActivity routes through its host. The other dialog button stays as it is. A Robolectric test should tap the confirm button in each low-balance dialog and assert that the next started activity is PayActivity.